The account-related Robolectric tests each repeat the same login choreography by hand. They type the account, type the password, tap log in and read the toast, and then start the next screen through the application with a new-task intent and settle. RemoveAccountActivityTest does this twice, and so do the password-change, phone-change, register and login tests. The duplication makes the tests long and easy to get subtly out of step. I want these sequences shared so each test reads as its scenario, with the same assertions as today.

Today RemoveAccountActivityTest fetches the Application from RuntimeEnvironment and starts a Host on LoginActivity. It types 13800000001 and 123456 and taps bt_login. It then calls app.startActivity with a FLAG_ACTIVITY_NEW_TASK intent for RemoveAccountActivity and settles. After removing the account, it repeats that launch for LoginActivity, retypes the credentials, and asserts the toast "用户名或密码错误". ChangePhoneNumberActivityTest has its own private open() that does the same thing. PasswordModifyActivityTest, RegisterActivityTest and LoginActivityTest inline the type/type/tap/toast triple.

I'll put a small final helper class next to LoginActivity in the login package. It has three methods. logIn types a pair, taps log in and returns the toast. open launches a screen without extras as the app would, then settles. signedInOn starts on LoginActivity, logs in the fixed test account and opens the given screen. Returning the toast from logIn lets each call site keep its assertEquals inline, so the expectations stay visible in the test. I'm not using a JUnit rule or base class. Tests in different packages only need static calls, and ChangePhoneNumberActivityTest's private open() becomes redundant.

One subtlety is that the old second-attempt flows sometimes retyped only one field. logIn always types both. Typing the same value again should leave the field unchanged, so the behaviour is probably identical, but that is worth a check when the suite runs. In this test the android and RuntimeEnvironment imports go away. The assertions on SpUtil, MainActivity and the final rejected-login toast stay exactly as they are.